The registration dialog wrapper exposes its display method under the unclear name `show2`, so every caller in the registration, login and add-contact flows reads oddly. Give it the conventional name `show`, keeping its current behaviour, so the API is self-explanatory and matches the standard dialog convention.

RegistrationDialog wraps a platform dialog. Its display method, `show2`, shows the wrapped dialog only when `activity.isFinishing()` is false, because the dialog window needs the activity's live window. The guard is fine; the name is the problem. It is unclear what the "2" means. It probably keeps it apart from the inner `dialog.show()`, but the wrapper does not extend the platform dialog, so nothing clashes with a plain `show`. I'll rename the method and keep the body as it is. That is better than adding a `show` that forwards to `show2`, which would leave two names for one action.

The callers have to change with it. In this fragment that means the confirmation dialog and the four help-icon branches in `onClick`. The comment about which method every RegistrationDialog uses also needs updating. Outside this fragment, IdLoginFragment, NumberRegistrationFragment and VippieIdAddHandler change too. In VippieIdAddHandler I still need to check that AddContactDialog actually gets the renamed method, probably by subclassing RegistrationDialog. The compiler will flag any caller I miss. A test should confirm that `show` still skips display while the activity is finishing.